Several adapters and activities in the ordering screens use names that don't say what they hold. Examples are `MyInt` and `prize` for a product's unit price, `cuponcodeItems` for a cart row, `cndt` and `dd` for the order JSON and its item array, `categoryItemsLists1` for the current tab's items, and a bare `b` flag. This makes the cart and pricing code hard to read and review. I want these renamed to descriptive, consistently cased names. The screens, the prices shown and the order payload sent to the server must not change.

In the cart adapter, the unit price is parsed with `Double.parseDouble` into a local called `MyInt`, although it is a double and not an int. It is then formatted with `DecimalFormat("##.##")` into the "₹ price X quantity" line. `editPrimaryInput` fetches the row into `cuponcodeItems`, a name about coupon codes, which have nothing to do with this adapter. The activity field is `cartlistactivity`, all lower case, which doesn't match the camelCase used elsewhere. `setTypeScreen(boolean b)` gives no hint what the flag means. The same kind of naming appears elsewhere. The category adapter calls the price `prize`. `makeJsonObject` in the cart activity builds `dd` and `cndt`. It also creates a `sendObjects` object that is never used, and it names the unit price `productSubTotal`, which reads as if it were already multiplied. The category items activity has `categoryItemsLists1`, `tdy_spl` and `catTAbs`.

Nothing here is broken at runtime. The cost is that readers misread the code. `productSubTotal * qty` looks like a double multiplication, and `MyInt` suggests truncation that never happens. So the job is renaming only: `price`, `item`, `cartListActivity`, `productPrice`, `itemsArray`, `orderObject`, `selectedTabItems`, `todaySpecialUrl` and `categoryTab`. The unused `sendObjects` gets dropped. I'm keeping the structure, the formatting calls and the JSON keys exactly as they are. The server contract depends on keys like "cust_id", "sub_total" and "items", so only the Java locals change. Pulling the price parsing into a shared helper would also be reasonable, but that changes structure, so I'm leaving it for later.

`setTypeScreen` needs care. I want its parameter to read as `isFromDialogFragment`, but the adapter already has a field with that name. Inside the method the parameter shadows the field, so an unqualified `isFromDialogFragment = true` would land on the parameter and the field would stay false. The doc comment says the method can only switch the flag on. I need to check that the field still flips after the rename, or else choose a parameter name that doesn't collide. The constructor is the same kind of case: the parameter and the field are both `cartListActivity`, and that works only because the assignment there uses `this.`.

Every use of each renamed local has to move with it, including the tab listener, `setRecyclerviewDataSet`, the refresh path that clears the lists, and the comments that mention `categoryItemsLists1` by name. I need to look at whether any other class or layout binding refers to the activity's `tdy_spl` field or to the cart adapter's fields. Those look private or package-level, so probably nothing outside references them, but I should search before assuming.

Tests should pin down behaviour that a rename could quietly change. With fixed inputs, `makeJsonObject` must give the same keys and values, and each item's sub_total must still be price times quantity. The cart row text for price "120" and quantity 3 must stay "₹ 120 X  3". The category adapter must still show the unit price at quantity zero and the multiplied total when the quantity is above zero. Most importantly, after `setTypeScreen(true)` the adapter's `isFromDialogFragment` field must actually read true, and `setTypeScreen(false)` must leave it as it was.